On the profile page, a saved interest sometimes takes two taps to unselect once its row has been redrawn, for example after the list refreshes or scrolls. One tap should always unselect a saved interest, and the saved interest list should then hold only the ones still chosen.

In onBindViewHolder of InterestAdapter, a category whose color is "SELECTED" gets the selected background and white text, and it is also added to `selected`. The add happens every time the row is bound, so a rebind after notifyDataSetChanged or a scroll puts the same category into `selected` a second time. The tap handler probably removes one entry per tap. That leaves a duplicate behind, so the first tap does not clear the interest, and what gets written back to the USER_INTEREST preference still contains it.

The smallest fix is to add the category only when `selected` does not already contain it. This relies on `contains` matching the same category, which should hold because the same object comes from `items`. Turning `selected` into a set would also work, but its other uses need a look first. The test should load saved Food and Travel, rebind the rows, tap Travel once, and check that the stored preference holds only Food.